QueueAction still types itself and its callback with the short, unclear names xe.a_2 and xe.c_2, and it returns je.a0_2.a. A reader cannot tell that it is a no-argument function wrapping a one-argument callback and returning Unit. It should use the standard Kotlin function and Unit types, matching the neighbouring action classes, so its contract reads plainly.

QueueAction holds a kind, a BookingViewModel host and an onAction callback. Its invoke() wraps onAction in a ResultCallbackLambda and passes that to host.runAction. The lambda kind is 7 when kind is 0 and 8 otherwise. The trouble is the declared types: the class implements xe.a_2, the field and constructor parameter are xe.c_2, and invoke returns je.a0_2.a. Those names say nothing. In the sibling classes (CallbackAction, CallbackInvoker, TimelineTask) the same spots are becoming Function0, Function1 and kotlin.Unit.INSTANCE, so I give QueueAction the same names and keep the whole set consistent.

The behaviour stays the same. The switch, the ResultCallbackLambda kinds and the runAction calls do not change; only the implemented interface, the field type, the constructor parameter, the local variable and the return value do. I probably need to check that ResultCallbackLambda's constructor and every place that builds a QueueAction accept a Function1, since other files are moving over at the same pace. A test should pin down that both kinds call runAction once with the expected lambda kind and that invoke returns Unit.INSTANCE.